Several fields on GameScreen have names that don't say what they hold. `cooldowns` is really the per-perk countdown array that perks such as gold magnet, hot breath, swift wings, iron scales, long jump, crystal sense and quick claws check. `cooldowns2` counts kills by kind, and `menuTop2` holds the points from earlier levels. Other numbered leftovers such as `frameCounter2`, `smallFont2` and `frameData2` have the same problem. Anyone reading Actor's movement, damage and scoring code has to guess what these mean. Please rename them to describe their contents, with no change in game behaviour.

In Actor, the perk checks all read entries of `GameScreen.cooldowns` and test them with `> 0` (or `== 0` for crystal sense): index 4 for the gold magnet pull, 0 for doubling fire damage, 1 for the faster walk speed, 5 for the higher jump, 9 for the shorter reload, 3 for halving damage taken, and 7 for drawing hidden crystals. That makes the array a set of timers that are active while they are positive, one per perk. Calling it "cooldowns" suggests the opposite, a wait before something can be used. The test in LevelTest even compares an entry against `Constants.priceList[perk]`, which reads like a price, not a length of time. `perkTimers` fits what the code actually does. The shared Animation code also reads index 3 to force `frameTicks` to 1, so that reference needs the same rename.

In `die()`, `cooldowns2[params[1] & 15]++` bumps a counter for the kind of enemy or item destroyed, so `killsByKind` describes it. In the scoring path, `menuTop2 + bonusPoints == tierMin` is checked before setting `spawnTimer`. The only sensible reading is that `menuTop2` holds points carried over from earlier levels, so I'm naming it `earlierLevelPoints`. I'm keeping this a pure rename and not restructuring the check. That keeps risk near zero in code that is hard to test.

While I'm in GameScreen, the other numbered fields get the same treatment. `dirty2` and `frameCounter` are probably the music-resume flag and its delay, so they become `musicResumePending` and `musicResumeDelay`. `frameCounter2` becomes `tickCount`, and the fonts become `listFont` and `greyFont`. The layout fields `margin2`, `menuX2` and `centerX2` become `innerMargin`, `shopX` and `slotX`. The layout change is more than a rename: `rowHeight2` goes away and `contentWidth` joins the content layout fields, so their users need a look.

Outside GameScreen, Animation's local `frameData2` becomes `bankFrames`, since it is the frame data for a single bank. In GameState, `difficulty2` was only a temporary for `sumLevelPoints2()`, so it can be inlined as `sumAllLevelPoints()`. The `data2` parameter of `onLoadBytes` becomes `context`.

The main risk is a reference I miss. Java compiles statically, so any use I miss of a renamed field fails the build instead of quietly misbehaving. The exception is reflection, and the test harness reads fields by string through `Game.get("cooldowns")`. That string must change to `"perkTimers"`, or the test will fail at runtime. Any other string-based lookups in the tests probably need a search as well. The expected value in that assertion should come from a constant whose name says it is a duration, so `perkDurations` replaces `priceList` there, and every other user of that constant needs checking.

The existing LevelTest perk case is the right check. After a perk is activated, `perksUsed` should be 1 and the perk's timer should be within 25 of its configured duration. That confirms the renamed array is still the one the game writes to. Beyond that, any existing tests that cover movement, damage, gold pickup and scoring should still pass without edits, which shows nothing behavioural moved.